When the documents list refreshes a document's virus-scan status for the first entry, the fragment treats it as a request to open the document at position 0. It should instead mark that specific document as the current selection, so nothing opens that the user did not ask for.

In three places in DocumentsListFragment, the code updates a document's documentId and avScanStatus and then calls documentsListAdapterPresenter.openDocument(0, isReadOnly). That call carries only an index and the read-only flag. The presenter has to resolve position 0 itself, which may not be the bean I just updated. The flow also reads as an open action when what I want is to reflect the selection. I will switch each site to updateSelection with the index, the bean itself (it or first) and documentsListAdapter.isReadOnly. Passing the bean directly is better than reworking openDocument, because openDocument should keep meaning an explicit open.

I still need to confirm that the presenter exposes updateSelection with an (index, bean, Boolean) signature. I also need to check whether openDocument has any other callers that still rely on it. A test should check that, after a status refresh, the presenter gets updateSelection with 0, the same updated bean and the read-only flag. It should also check that openDocument is not called from these paths, including when the list is read-only.